When hit updates arrive in the channel screen, each matching Song has its cover, artist and title refreshed. The code then scans the whole media list a second time to find that same item's position for notifying. That work is wasted. Each hit should need only one scan of the list.

Right now, for every entry in newHits I call firstOrNull on mediaItems to find the first Song whose parent id equals the hit's channelId. If I find one, I update its imageURL, artist and name. I then call indexOfFirst with an identity check (===) to get the position I add to itemsToNotify. Both calls walk the list, so each hit can cost two passes over mediaItems. I want to get the index once with indexOfFirst using the same predicate, then fetch the item with getOrNull(index).

getOrNull handles the no-match case, where indexOfFirst returns -1. The item comes back null, the `is Song` check fails, and nothing is updated or notified, the same as before. The identity lookup always returned the position of the first match, so notifying with the index from the predicate gives the same result. A test should check that a hit with a matching channel updates and notifies the right position, and that a hit with no match leaves itemsToNotify unchanged.